Several presenters and mappers build and reshape lists through a helper class, kotlin.y.j_2, whose methods have one-letter names such as g, r, i, b, p, B, I and Z. Nobody reading the transactions screen, the deposit calculator or the notification request mapper can tell what these calls do without looking them up. I want every such call to use the standard Kotlin collection functions under their usual names, so the code reads plainly and is easier to review and maintain. The behaviour of every screen and mapper must stay exactly as it is now.

In TransactionsPresenter, clearTransactions pushes a PagedData whose content comes from j_2.g(), with the mask 254. The append path wraps the current content and the new page's content in an array and passes it to j_2.i, then to j_2.r. This puts the old items first and the new ones after them, as the comment says. The local-account branch wraps one mapped account with j_2.b. The grouping code sizes its ArrayLists with j_2.p(collection, 10). Going by how they are used, g is emptyList, i is the vararg listOf, r is flatten, b is the single-element listOf, and p is collectionSizeOrDefault. The other presenters confirm this. B picks the first deposit, I takes the last path segment for a file name, and Z turns an IntRange into the day numbers 1 to 31.

The only problem is readability. Each call has a standard library function that does exactly the same thing, so the fix is to call CollectionsKt directly under its real names. I could instead rewrite these spots with java.util calls, for example Collections.emptyList, addAll into a new ArrayList, or Collections.singletonList. That would change details I would rather leave alone, such as mutability, the list classes that come back, and the presized capacities. Calling the same Kotlin functions keeps behaviour the same and only makes the names readable.

A few spots need care. In the merge, listOf still gets a List[] array, so it resolves to the vararg overload and returns a list of two lists. The raw (List) cast stays, and flatten still keeps old items before new ones. collectionSizeOrDefault is only a capacity hint: it gives the real size for a Collection and 10 otherwise, so the grouping output does not depend on it. The single-account listOf returns a one-element list that cannot be changed. That probably matches what j_2.b returned, but I should check that nothing downstream tries to modify it. The PagedData arguments, including 254, stay the same everywhere.

The import changes from kotlin.y.j_2 to kotlin.collections.CollectionsKt in this file, RalvaTecPresenter, SyviTorPresenter and DepositCalculatorPresenter. SendNotificationRequestMapper uses fully qualified names and needs the same swap. I still need to search the project for any remaining j_2 references, and only then decide whether the helper class can go.

Tests should pin down the following. Clearing produces empty content. Appending a page to existing items gives the old items followed by the new ones, and appending with no current items publishes the page unchanged. The local-account path emits exactly one AccountWithTypeUI. Grouping keeps section order and item counts. Elsewhere, the deposit option picks the first matrix item, the file name is the last "/" segment, and the monthly day list runs from "1" to "31".